The pay guide screen, like several other screens, calls the shared utility library through one- or two-letter class names such as `m` and `e_2`, with equally unclear method names. Reading `m.c().f(...)` or `e_2.a()` says nothing about what the call does. That makes the WeChat pay result handling and the pay icon's layout margin hard to review. These calls should use the library's descriptive class and method names, with the comments updated to match. Behaviour must stay exactly the same: same preference key, same defaults, same margins.

In `checkWechatPayResult`, the screen reads the integer stored under "wepay_result_code" with a default of 0 through `m.c().f`. It writes 0 back through `m.c().j` in both the -1 branch and the 1 branch. The -1 branch shows the cancel toast and refreshes the VIP status. The 1 branch refreshes the status, posts `PaySuccessEvent` and shows the success toast. In the layout code, the pay icon's bottom margin is 24 scaled units. When `h_2.B(this)` is false, `e_2.a()` is added to it. The code is correct. The names are the problem: `m`, `e_2`, `f`, `j` and `a` hide the fact that these are a shared-preferences int read and put, and a navigation bar height.

I'm switching to the readable API names: `SPUtils.getInstance().getInt` and `put` for the preference calls, and `BarUtils.getNavBarHeight()` for the margin. Adding a local wrapper or helper would only stack another name on top of an unclear one. Using the library's own names keeps call sites consistent across files. Other screens need the same mapping, and the same names have to be used everywhere, probably in one pass so the project still builds: `e_2.c` becomes `isNavBarVisible`, `s.l` becomes `ToastUtils.showShort`, `n.a` becomes `ScreenUtils.getScreenWidth`, and `a.b` becomes `ActivityUtils.isActivityExistsInStack`. The comment on the margin branch names `e_2.a()`, so it has to change too, or it will point at something that no longer exists.

For edge cases, the default of 0 has to carry over unchanged, so a missing key still does nothing. Both branches must keep writing 0 under the same key so the next resume reads nothing. A test should check the following. A stored -1 or 1 is reset to 0 and triggers its own toast. Any other value leaves the preference untouched. The icon margin is 24 scaled units plus the nav bar height only when `h_2.B` is false.